The two heartbeat-driven call tests start HeartbeatService themselves, straight through Robolectric, as a second copy beside whatever the app starts. That does not check that the app really launches the heartbeat. It also leaves the service running after quit. The tests should run the services the app itself starts, and the same should be possible from the scripted runner.

Right now automaticHostCallsRingANewUserAtMostThreeTimes and noAutomaticCallsForAHost launch the app and then call Robolectric.buildService(HeartbeatService.class).create() directly. That proves the heartbeat logic works, but not that MainActivity starts it. Robolectric only records the startService intents, so the app's own start does nothing. The test's service is also never destroyed when the driver quits. I want AppDriver to take over this job: in its settle loop it pulls each intent from shadowOf(app).getNextStartedService(), builds that class with the intent, then creates and starts it. It counts that as a change, so settling carries on. Services should only run when a test opts in through runServices(). Turning this on for every test could pull in heartbeat timers and network work that other tests don't expect.

I keep the ServiceControllers so quit() can destroy them and clear the list. A class name that doesn't resolve should fail loudly with an IllegalStateException. The script runner gets a "services" command that does the same thing. Each test now calls driver.runServices() after launch. The tests should still show that a new user gets auto-called by 31 seconds, and that a host gets no call within 95 seconds.